The work order list contract uses misleading method names. The ones the presenter calls when switching tabs are named as if they hide a loading indicator or show an empty state, and the archived-list update looks like an append. Names should describe what each call does, so the presenter and fragment read correctly.

When the user switches to the archived tab, WorkOrderPresenter sets the tab state, loads archived orders if the list is empty, and then calls view.hideLoading(). In the fragment, that method actually highlights the "already processed" header and hides the not-processed underline. The other branch calls view.showEmpty(), which highlights the not-processed tab. When archived data arrives, appendOrders(refresh, archivedOrders) is called. It is really the archived-list counterpart of showOrders, and the refresh flag can mean a full pull-down refresh rather than an append. Anyone reading the presenter would misread all three calls.

I'll rename them in the WorkOrderView interface to showArchivedTab, showOrdersTab and showArchivedOrders. I'll update the interface Javadoc and the fragment's overrides to match, and leave their bodies as they are. Renaming is better than adding real loading/empty methods next to these, because nothing here needs that behaviour. Any other implementers or callers of WorkOrderView probably need a check so they still compile. Since behaviour doesn't change, a test only needs to check that switching tabs triggers the matching tab method.